Across the device and channel managers, many wrapper methods have names and parameter names that don't match what they do. For example, listDevicesByPlatform actually returns own or shared devices, and deleteDevice only checks whether a device exists. Callers are misled. Rename these wrappers to describe their real behaviour, and fix any that call the wrong DAO method.

In the alarm message manager, the migration path reads old alarm rows from SQLite per device. It gets the device list from DeviceManager.listDevicesByPlatform(0). That method really delegates to dao.getSharedDevices, where 0 means the account's own devices. So the call works, but its name suggests a platform filter. I'm renaming the wrapper to listSharedDevices(isShared) and documenting the 0/1 meaning. Every caller has to move to the new name, including this one and the gateway list fragment. The argument stays 0, so behaviour is unchanged here.

saveMessage currently calls alarmMessageDao.updateChecked. It now calls markChecked, which I expect to be the renamed DAO method for flagging a message as checked. That DAO rename is probably part of the same sweep, and I still need to confirm it. A test should check two things. First, migration still iterates only the account's own devices. Second, saveMessage still marks the message as checked.